Several Kotlin files carry casts the compiler already flags as unnecessary: types the compiler already knows, or that an earlier `is` check has already established. They add build warnings and make the code look less type-safe than it is. Clean them up without changing runtime behaviour.

In `DocHandlerFragment`, the "get info" intent builds its `app_user_guid` extra by casting `viewModel.selectedDocumentLive.value` to `Contact.AppUserContact?` before reading `contactId?.guid`. The request-code 11 branch of the activity-result handler checks `this is LoanRequestsFragment` in its `if` condition and then casts `this` again before calling `onDisclosureAction`. Because `this` is stable, Kotlin smart-casts it inside that branch, so the second cast adds nothing. The first cast is probably a no-op as well, assuming the live data is already declared with the app-user contact type. I still need to confirm that declaration: if its type were wider, dropping the cast would either fail to compile or lose a check that could throw. So I'm not inventing a new accessor. I'm only removing the redundant casts.

The same cleanup applies elsewhere. `DocSendActivity` casts after an `is Contact` check. `UnifiedShareFlowCustomLinksFragment` casts `loSnapshot.value` and then leaves the `ShareableProfile` import unused. `DashboardItemHandler` casts to `DashboardTopLevelScreenState` and leaves that import unused too. Unused imports should go along with the casts. Since the intent is no behaviour change, the checks are that the build is clean of these warnings and that the existing paths still behave the same. That means the `app_user_guid` extra still carries the selected contact's guid, and the request-code 11 result still reaches `onDisclosureAction`.